The JSON import repositories no longer fit the store interfaces they implement. Those interfaces now declare some members differently: `hasProjects` is a function, and parameter nullability has changed. The import source also now exposes its parsed document under a different name. On top of that, the repositories depend on a render-layer base class that has nothing to do with importing.

I want the JSON-backed project, capture and root repositories to build cleanly against the current interfaces, with no tie to the render layer. I also want configurations in an imported document to be readable by configuration id and by project id.

`JsonProjectRepository` extends `app.render.PipelineWrapper` and only uses it to hold `target`. It overrides `hasProjects` as a property getter that always returns false. `assignUsers` and `removeUsers` take `List<Long>?`, and `saveProject` takes `Project?`. All three throw `NotSupportedException` with code 3. `getProjects` reads `provider.json.childrenByName["project"]` and falls back to an empty list. The project store interface probably now declares `hasProjects()` as a function, `List<Long?>` for user ids and a non-null `Project`. `ProjectImportSource` probably exposes the parsed document as `source`. So the overrides have to match those exactly, or they no longer override anything. The behaviour stays the same: `hasProjects` still returns false, and the unsupported writes still throw the same message and code.

For the base class, I'm adding a small open `PipelineWrapper<T>` inside `json.repository` that just holds `target`, rather than reaching into `app.render`. Keeping the simple name means each repository only changes its import line. The capture repository and the root repository need the same treatment, and the root's getters become properties (`context`, `rules`, `options`, `settings`). The new configuration store also needs `getProjects` from here. It walks each project's "configurations" list, treating a missing list as empty, and emits rows with column 0 as the configuration id and column 1 as the project id.

Tests should pin down the following. `hasProjects()` is false even when projects exist. The assign, remove and save methods still throw code 3. A document with no "project" children yields an empty list. Configuration lookups by id and by project return the expected id pairs, and come back empty when nothing matches.